Duplicate field names inside a data record are never rejected. A structure that declares the same field, list or sub-record name twice loads without complaint, and the later element quietly overwrites the earlier one. The check meant to skip the extra SourceTaskUUID field that comes with a MessageMappingContext also never takes effect. Duplicate names should raise the existing consistency error. A record that explicitly declares SourceTaskUUID next to a MessageMappingContext must keep loading, with the declared field taking the place of the automatically added one.

The constructor's duplicate checks call `myElements.contains(element.name)`. `myElements` is probably a Hashtable keyed by element name. If so, `contains` tests values, not keys, and compares a name string against BaseDataElement objects, so it is always false. The `CDataConsistencyException` for duplicates can therefore never be thrown for fields, lists or nested records. For the same reason, the `!myElements.contains("SourceTaskUUID")` guard in the MessageMappingContext branch is always true, so the synthetic SourceTaskUUID string field is always added, even when the structure already declared one earlier. The fix is `containsKey` in all four places.

Fixing the lookup alone breaks a valid case. When MessageMappingContext comes first, the synthetic SourceTaskUUID is already in the map. A later explicitly declared SourceTaskUUID would then hit the now-working duplicate check and fail a structure that loads today. So in the DataField branch I exempt SourceTaskUUID when MessageMappingContext is present, and let the declared field go through the normal else path. That path probably replaces the synthetic entry. I'd rather keep this as one targeted condition than give up duplicate detection for fields, or reorder how the synthetic field is created. The list and record branches only need `containsKey`.

Tests should cover several cases. Two DataFields with the same name must throw. Duplicate DataList and DataRecord names must throw as well. A MessageMappingContext on its own should yield exactly one synthetic SourceTaskUUID. A declared SourceTaskUUID before MessageMappingContext should suppress the synthetic one. A declared SourceTaskUUID after MessageMappingContext should load and leave the declared field in the map.